OrderMenuPagerAdapter extends an in-project base class, FragmentPagerAdapterBase, when it should extend the standard AndroidX FragmentPagerAdapter. The order menu pager should rest directly on the library adapter, with the same FragmentManager and the same behaviour argument of 1 as before.

Today OrderMenuPagerAdapter takes a FragmentManager, the menu types, the title pairs and an isExpanded flag, and passes the manager and 1 up to FragmentPagerAdapterBase. It overrides getPageTitle, which reads primaryCounter. I want the superclass to be androidx.fragment.app.FragmentPagerAdapter, so I import it and swap the parent while keeping the constructor arguments (manager, 1). The other option, keeping FragmentPagerAdapterBase and changing it, would leave an extra layer with no clear purpose. This looks like the same kind of cleanup as the nearby changes that replace local types with platform ones, such as ConnectivityManager.NetworkCallback and View.DragShadowBuilder.

The risk is whatever FragmentPagerAdapterBase supplied. primaryCounter is read in getPageTitle and may have come from that base, so I still need to check where it is declared, and the same for any other overrides this class relies on. I also need to confirm that 1 is the right behaviour value for the library constructor, and that getItem and getCount are implemented here. A test should build the adapter with a few menu types and check the page count, the fragment type and the titles.